The profile list's item click handler is typed with opaque interfaces (oy1, my1, up5) instead of Kotlin's own function types. It should take and be a plain Kotlin function type returning Unit, so it reads clearly and matches neighbouring click handlers being cleaned up the same way.

Right now ProfileListingItemClick holds an onItem of type oy1<MallListingDto, up5>, implements my1<up5>, and its invoke returns up5.a after calling onItem(item). From how they are used, oy1 looks like a one-argument function, my1 a no-argument function, and up5.a the unit value, but the names are unclear and make every caller depend on them. I'll make onItem a (MallListingDto) -> Unit, make the class implement () -> Unit, and have invoke return Unit. The behaviour stays as it is: it still reports the item captured at construction, not whatever the list holds later.

I'm changing the types rather than adding adapters around them, because the row content classes are moving to Kotlin function types too and cast onClick to () -> Unit before handing it to mi0.c. Keeping my1 here would likely break that cast. The explicit imports go away, and the wildcard import stays for whatever else needs it. A test should check that invoking the handler calls onItem exactly once with the captured item.